The device-information utility class is called DeviceInfo2. The suffix is confusing and suggests a second or temporary version, and callers across the ad SDK have to reference that awkward name. Rename the class so its package gives it the plain name DeviceInfo. Its behaviour and the behaviour of every caller should stay exactly the same.

Right now the class in the utils.device package is declared as DeviceInfo2. MediaAD imports it and calls DeviceInfo2.getScreenSize(activity) to get the width and height for the request's imp. ScreenUtils, IntersititialAD, PageClient, RequestTask and several other ad classes also use its static helpers: getSdkInt, getScreenSize and isFullscreen. The "2" adds no meaning. It is purely a naming cleanup, so I am renaming the class and its file instead of adding a wrapper or alias, which would only leave two names for one thing.

Every reference has to change together, or the build breaks. That covers the imports, the static calls, and the ScreenUtils doc comment that refers to DeviceInfo2.isTablet. IntersititialAD imports the class twice, and both imports need updating. For MediaAD, changing the import and the getScreenSize call is enough. I still need to search the rest of the project for leftover references, including any in reflection strings or proguard rules. A compile check plus the existing screen-size and request-building tests should show that nothing changes.